The edit-contact screen crashes in several cases where the contact has not been loaded, or where a request fails after the user has left. Pressing back while editing, refreshing the view while the contact has no phone number, and a server error arriving after the fragment is detached all throw. The screen should behave sensibly in each of these cases instead of bringing the app down.

In edit mode, the back handler calls updatedContact.equals(originalContact) right after checking shouldEdit. If the contact has not arrived from the server yet, updatedContact is null and this throws. The view-refresh code logs phone.toString() on the result of getPhoneNumber(), which can be null. The comment just below that log already expects a missing number, so the fault is only in the log call. The remove button is shown whenever shouldEdit is true and the contact is not the main occupant, so a contact that is still null can be offered for removal. The Volley error listener also runs after the fragment may have been detached, and then touches the progress dialog and other UI.

I keep each fix where it happens rather than redesigning how loading works. Back with a null contact leaves without a request, as an unchanged contact does. The log uses String.valueOf, so a null phone prints "null". The remove button is hidden while updatedContact is null. The error listener returns early when getActivity() is null. Tests should cover back while editing before the contact loads, a contact with no phone, and an error response delivered after detach.